The essay detail screen has three bugs. Read-aloud does not select Hindi. The share button's intent has no plain-text type. Unfavouriting an essay leaves its stored text and image entries behind, so the favourites list shows mismatched rows. Hindi speech should work, sharing should offer plain text, and removing a favourite should leave the favourites list consistent.

In onInit the text-to-speech language is built as new Locale("hi_IN"). That treats the whole string as a language code, so Hindi for India is never actually requested. The two-argument form, language "hi" and country "IN", is what is meant. In the share method, setType("text/plain") is called on a stray local Intent that is thrown away, while the returned shareIntent never gets a type. Setting the type on shareIntent fixes it, and the unused local probably can go later. When the favourite box is unchecked, only the Favourite key is removed and the Kruti and Images entries stay. FavouriteRecipe pairs those files by position, so leftovers shift the rows out of line.

Rather than rebuilding the favourites list, I remove the same valueId from krutiEditor and imagesEditor too. The sahitya entry stays stored. HgViewPager has the same removal path and an inverted check condition, so it needs the matching fix. Tests should pin down a few things. The spoken locale should equal new Locale("hi", "IN"). The share intent type should be text/plain. After unchecking, key "211" should be absent from all three files.